The theme accent colors are top-level constants but use lowerCamelCase names like accentYellow, unlike Kotlin and Compose convention, where Color constants are PascalCase. Rename them consistently and update every screen that uses them so the project still compiles.

In this camera preview screen, the capture button at the bottom center takes its container color from the theme's accentYellow. Its content color is MaterialTheme.colorScheme.background. The theme is probably renaming its accent constants to PascalCase, to match how Compose writes Color constants. Once that happens the old import here no longer resolves. So this file has to switch to AccentYellow, both in the import and at the single usage inside ButtonDefaults.buttonColors.

I'm not adding a deprecated alias under the old name. The same rename has to happen in other screens anyway, such as PartidaScreen with AccentGreen, AccentPurple, AccentRed and AccentYellow, so a clean break is simpler. Nothing about behavior changes: the button keeps the same color, alignment and padding. No new test is needed; a successful compile of every screen that uses the accents is the real check. I still need to search for any remaining lowercase accent references in other files.